The action that hides the progress indicator on the discount screen's cancel chain implements an unclear interface, rx.c.a_2, with a method named a(). The discount code is moving to standard RxJava types, so this action should be a plain RxJava Action0 that hides progress exactly as before.

Today HideCancelProgressAction implements rx.c.a_2. Its static create(presenter) factory returns that type, and its a() method calls presenter.hideProgress(). The class comment says it emits code 5 for the cancel chain. The sibling actions (ShowCancelProgressAction, ShowConfirmProgressAction, HideConfirmProgressAction) and the no-op actions are all moving to rx.functions.Action0 at the same time. DiscountPresenterImpl is switching to Scheduler and MvpBasePresenter too. If this class stayed on the old interface, it would no longer fit wherever the cancel chain hands it to RxJava.

I am implementing Action0 directly and renaming a() to call(), rather than wrapping the old object in an adapter. The class is tiny, and an adapter would keep the unclear type alive. The @Override annotation makes the compiler confirm that call() really matches Action0. The body stays the same and still delegates to hideProgress. I still need to check the callers of create() and anything that calls a() directly.

A test should build the action with create(presenter), invoke call(), and confirm that hideProgress runs once. If hideProgress emits code 5 as the comment says, the test can check that code appears on messages.